The network jobs build their Params and publish their results through calls with unclear one-letter names, such as `.a()` and `.d(event)`, instead of the job queue's and EventBus's readable API. Cancelling a collected commodity, and every sibling job, should clearly require network and post its result event.

CancelCollectCommodityJob passes `new Params(1000).a()` to its superclass and sends every result with `EventBus.getDefault().d(event)`. Sibling jobs go further and fetch the bus with `EventBus.a()`. What `a()` and `d()` mean is unclear. They probably do not match the public methods of the job queue and EventBus libraries, so at best the intent is unreadable and at worst the calls fail to resolve. The constructor is meant to mark the job as network-bound at priority 1000, and `d` is meant to deliver the event to subscribers. I will write `requireNetwork()` and `EventBus.getDefault().post(...)` and keep the priority value unchanged.

I am keeping the behaviour of each path as it is. onCancel sends status 5 with "请求取消". shouldReRunOnThrowable sends status 2 with "未知错误" and returns false, so the job is not rerun. A null response sends status 2 with "服务器错误". The same rename has to be made in every job, and any remaining `EventBus.a()` should move to `getDefault()`. A test should check that each path posts exactly one event with the expected status and message, and that the job's params require network.